The workout timer broadcast receiver needs the system NotificationManager to post or update its timer notification, but the hand-written app component offers no way to get one. It should be provided once and shared app-wide, like other dependencies, instead of each consumer looking it up itself.

AppComponentImpl builds its dependencies as Provider fields wrapped by the single helper, which uses DoubleCheck.provider so each one is created lazily and only once. The application context comes from applicationContextModule through ApplicationContextModule_ProvideContextFactory.provideContext. Nothing in the component hands out a NotificationManager yet, so WorkoutTimerBroadcastReceiver has nothing to inject it from. I add a @JvmField notificationManagerProvider built with single. It calls getSystemService(Context.NOTIFICATION_SERVICE) on the application context and casts the result to NotificationManager. This needs the NotificationManager and Context imports.

I use the application context on purpose. A broadcast receiver's own context is short-lived, and a cached system service should not hold on to it. Going through single keeps the lookup lazy and shared, the same way the other providers work. Elsewhere, the receiver's injection code probably needs to read this field, and that still needs a look. A test should check that the provider returns a non-null NotificationManager and returns the same instance each time.